The per-mob Configure screen edits the mob's stored spell list directly, so changes leak into the live config before "Save Mob", and an immutable list breaks it. The mob's target requirement can also inherit the global setting, which the screen can't show as a plain on/off switch. Edits should apply only on save, and the switch should show the effective value.

Right now the constructor keeps config.spells() itself, and updateSpellSelection clears and refills that list in place. Its own comment says the list has to be mutable. So picking spells and then leaving without saving still changes the mob's config. If the config was built from an immutable list, as a List.of passed through the new ticks-and-boolean EntitySpellConfig constructor would be, clearing it probably throws. I'll copy the list into a new ArrayList instead. That keeps the in-place refill logic and leaves the stored config alone until Save Mob.

config.requireTarget() is now a TriState, but the screen's field is a plain switch. I'll resolve it with TriState.resolve against GeneratedMod.configRequireTarget(), so INHERIT shows the current global value. I'm not making the screen three-state, which would need more UI. The catch is that saving writes an explicit ON/OFF, so an inheriting mob gets pinned. That is acceptable for now. Tests should open Configure for a mob whose spells are in an immutable list, change the selection, back out, and check the config is unchanged. Another should check that an inheriting mob shows the global switch.